In the recovery phone screen, the handler that opens the verification bottom sheet is named `onPhoneVerified`. That name suggests verification has already finished, but the handler actually starts it. I want it renamed across the interface, view model, fake and UI so it describes the user tapping "verify".

Today `RecoveryPhoneVerificationActions.onPhoneVerified` is implemented in the view model to post a `VerificationFlowBottomSheet` with `AddPhoneRecoveryVerificationFlowData`. Nothing about it confirms a verified phone. It is called after adding a phone where the sheet stays on the add flow with the save button hidden, from `onPhoneVerifyActionClicked`, and from the UI's non-verified phone list as `onVerify`. The past-tense name misleads readers, who could confuse it with `onVerificationFlowResult`, the real completion callback. I'm choosing `onPhoneVerifyClicked` to match the existing `...Clicked` naming such as `onMakePhonePrimaryClicked`.

This is a pure rename with no change in behaviour. Every site has to move together: the interface declaration, the override in the view model, the two internal call sites, the fake view model's override, and the method reference in `RecoveryPhonesDetailContent`. Other implementers of the interface probably exist, and a project-wide search should catch any of them. Existing tests that check the bottom sheet is emitted only need the new name.